When the delete-account screen is recreated, for example after rotation, the flow jumps back to the summary page and the step bar resets. The user loses their place in the deletion steps. The screen should stay on the page they were viewing, with a matching step bar and toolbar.

In onCreate I always run a replace transaction that puts DeleteAccountSummaryFragment into activity_account_delete_frame. On a recreated activity the FragmentManager has already restored the previous fragments and back stack, so this replace throws away the page the user was on and shows the summary again. After that I call updateStepProgress, whose comment assumes the back-stack count is still 0. That only holds on a fresh start. I'll wrap the transaction in a savedInstanceState == null check so it runs only when there is no saved state.

With the replace skipped, the count can be nonzero after restore. I'll call updateNavigation instead of updateStepProgress, so both the step bar and the toolbar sync to the restored stack. That is the same method the back-stack listener already calls. A test should rotate the device while on a later step and check that the same fragment, step indicator and toolbar state remain, and that a fresh launch still starts at step 1.